When I tap an entry in the translation history, the translator screen is opened with the entry's position in the list under the "uid" extra, not the entry's own id. The comments admit this, and the bookmarks screen does the same. Since the list mixes in ad placeholder rows and ids don't follow list order, the translator can be handed a value that doesn't identify the tapped record. I want the "uid" extra to carry the tapped entry's real id. While this is being fixed, the history screen's unclear names and bare API-level numbers should also be made readable.

Right now onItemClick in the history activity takes a text and an Int called pos and puts that Int into the intent as "uid". A comment next to it says plainly that this is the adapter position. The bookmarks activity has the same pattern, and its comment says the list position is sent instead of the bookmark's uid. The list is filteredData. It gets an extra HistoryData("ad", "", "", "") placeholder after every full page of five. So a position already drifts from record order after the first page, and a database uid was never tied to list order anyway. Whatever TranslatorActivity does with "uid", it gets the wrong value.

The fix is to pass the record's uid through the listener and send that. I'm renaming the callback parameter from pos to uid here and in BookmarkAdapter.BookmarkListener, so that what the name says matches what is sent. Renaming alone changes nothing at runtime. The adapters' click handlers must pass the item's uid and not the adapter position, so HistoryAdapter's call site needs a look and probably a change. I'd rather fix the value at the source than look up filteredData[pos] in the activity. That lookup would depend on position bookkeeping, and the ad placeholders plus the shifting in onItemDelete make that bookkeeping fragile.

In the same file I'm cleaning up nearby names that hide meaning. nPermission becomes requestNotificationPermission. The bare 33 in both permission checks becomes Build.VERSION_CODES.TIRAMISU, with the same comparisons, so behaviour stays the same. Below that level the flag is still set to true, and a denial while a rationale is still offered still stores POST_HISTORY. The observer's onNext parameter is called bookmarkData even though it holds a page of HistoryData, so I'm renaming it to list. The five-item check and the ad placeholder logic keep working exactly as before. The wider refactor does the same sort of thing in other files: LanguageAdapter's SDK check uses Build.VERSION_CODES.P, and BookmarkAdapter gets clearer parameter names.

Edge cases: ad placeholder rows shouldn't trigger onItemClick at all. If some path lets them, they'd send whatever uid a placeholder has by default, and that should be checked. A test should tap an entry that comes after an ad placeholder, where position and uid differ, and assert that the launched TranslatorActivity intent has "uid" equal to that record's uid, "type" 1 and "bookmark" true. The same test should run for bookmarks with "type" 2.